The common base activity no longer compiles. It calls a separate startup-state holder and an in-house scheduler provider that are going away, and it uses session-manager methods by names that no longer match (identity, login check, permissions list, user and org info updates). Two toolbar setup calls use names that do not resolve to anything sensible on the action bar. The order-status menu codes are now integers, not strings. Every screen extends this class, so the app cannot build. It needs to compile again and keep its current behaviour for identity switching, restoring state, re-login and the toolbar.

Today `onCreate` reads the identity from `AppStartState.getInstance().getIdentity()`. If that is -1, it finishes early, which the comment ties to process recreation. `LauncherActivity` seeds that holder with `setState(1)` before `super.onCreate`. The identity switch reads and writes `instance.getIdentity()`/`setIdentity`, while `AppUtils2.setUserIdentity` already goes through the session manager. So the identity lives in two places. I want one source: `UserManager` with `getIdentityType`/`setIdentityType`. `onCreate` will read it there, and the launcher will set identity type 1 there before calling super. One thing still needs a look: does `UserManager` start at -1 in a fresh process? The early-finish path depends on that sentinel.

The other session calls are renames to the methods `UserManager` now exposes. `isLogin` becomes `isLoggedIn`. `getPermissionsList`/`setPermissionsList` become `getPermissions`/`setPermissions`, and `updateUserInfo`/`updateOrgInfo` become `saveUserInfo`/`saveOrgInfo`. `OrgInfoSaver.save` becomes `setUserInfo`, with the same two arguments. The saved-state keys stay as they are ("getUserTokenBean", "getUserInfo", "getPermissionsList"). The comment says they must match between `onSaveInstanceState` and `reSetSaveInstanceState`, so only the method names change, not the key strings. `loadUserRoles` keeps reading "PermissionsList" from `DiskCache` and passes it to `setPermissions`.

The re-login check is the part I trust least as a plain rename. The condition currently uses `isAutoLoginDisabled()` and `isReLoginDisabled()`. On the session class, the methods that line up are `isPatrolDoctor()` and `isOnlineDoctor()`. I will call those, but I need to confirm what they return. Then the comment about auto-login and re-login being allowed either has to still hold or has to be reworded. Either way, the branch that posts `ResumeFlag` and opens `Login` should keep firing when no password is saved.

The menu-code lists are now `List<Integer>`, so the local in the identity switch has to be `List<Integer>`. There is an edge case here. `contains(instance.getUserToken().getOrderStatus())` only matches if `getOrderStatus()` gives an `Integer`. If it still returns a String, the check compiles but never matches, and switching would never be blocked. I should probably check that getter's type. The token null check that comes before this (the comment says it throws without a token) is unchanged.

Two smaller fixes. The toolbar calls `Y(true)` and `A0("")` have unclear names. The intent, shown by the comments (show back navigation, hide the title), is `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`, so I use those. `SchedulerProvider.background()` is replaced with RxJava's own `Schedulers.io()` instead of keeping a wrapper just for one timer in `onTimeFinsh`. The `finish()` in `onNext` still runs on RxJava's computation thread, because `timer` emits on its own default scheduler whatever `subscribeOn` is given, just as it does now with the background scheduler. Alongside this, the `AppStartState` import and the `SchedulerProvider` import are dropped, and other call sites still need updating: `Login`'s token setter, the `AppUtils2` identity setter, and the launcher.

For tests, I would pin down these cases. A -1 identity finishes the activity after super.onCreate, without inflating the layout. Switching toggles 1 to 2 and any other value to 1, and persists through `AppUtils2`. A token with an order id and an integer status from the current identity's list blocks the switch and calls `onHintChangeError`. Save then restore round-trips token, user info and permissions. `startActivity` while logged out finishes and opens `Login`, leaving the passed intent untouched.